The store picker for price search shows wrong or stale results in several cases. If the user deletes the search text by hand instead of tapping the clear button, the list keeps the old filtered rows and never reloads the full list. When the user types quickly, or starts a new search while a page is still loading, late responses from older requests are appended to the new results, so rows from different queries get mixed. When a page request fails or returns an error status, the load-more indicator can stay stuck and the next attempt skips a page. Results should always match the current text.

Right now `afterTextChanged` only reloads when the box is non-empty. For non-empty text it resets `skipCount` to 0, clears the adapter and calls `getMyStores`. An empty box only hides the clear button, and the reload for the empty query lives in the `clearBtn` case of the click handler. So backspacing to an empty box hides the button but never refetches. The list keeps whatever the last non-empty query produced. I want any text change to restart from the first page, including the change to empty. Once the watcher does that, the clear button only needs to call `setText("")`. Its own reset and fetch would just send a second, duplicate request, so I drop them there.

The bigger problem is ordering. Results are appended, and nothing ties a response to the query that asked for it. Each keystroke starts a fetch, and the callbacks run in whatever order the network returns them. An old query's page can land after the adapter was cleared for the new one and get appended. The delayed runnable in `onLoadMoreRequested` has the same flaw: if the user types during the delay, it still does `skipCount += pageSize` on the freshly reset offset and fetches page two of the new query before page one.

Retrofit's callback style here gives me no convenient handle to cancel in-flight calls. A debounce on the text would cut the request count but would not fix load-more racing with a new search. So I keep a plain `requestSeq` counter on the activity. `getMyStores` pre-increments it and captures the value, and both `success` and `failure` return early if it no longer matches. The load-more runnable captures the current value when it is posted and does nothing if a newer request started before it runs. Everything runs on the main thread, so a plain int is enough. I increment after the existing early-return guard at the top of `getMyStores`, so a call that bails out does not invalidate the one in flight.

Error handling needs the same attention. For status 201 and 500 the code only toasts, and `failure` only dismisses the dialog, delegates to `ZillaApi.dealNetError` and prints the stack trace. On a load-more attempt, `skipCount` has already advanced, so a retry would ask for the page after the one that failed. The adapter is also never told the load ended. In those paths I step `skipCount` back by `pageSize`, but only when it is at least `pageSize`, so a failed first page stays at 0 rather than going negative. Then I call `adapter.loadMoreFail()`. In `failure` I also stop the `swipe` refresh indicator, with a null check as elsewhere, since the activity may be tearing down. Other status values I leave as they are.

None of this changes the request parameters. Trimming of `searchStr` stays, so a box holding only spaces still queries as empty.

A test should pin down several things. Deleting the text by backspace reloads the full list. Tapping clear issues exactly one request. Two overlapping searches leave only the later one's rows, whichever response arrives last. Typing during the load-more delay does not advance the offset. A failed page-two request leaves `skipCount` at the page-one offset, so a retry fetches page two again. A failed first page leaves `skipCount` at 0, and a failed request stops the refresh spinner.